The upload code builds and sends its HTTP requests through helpers with unclear names such as v_2, its c/d/a methods and ua.h_2. Nobody can tell what each call does. The batch upload should read plainly as building a POST request to the collector and sending it asynchronously, and it should behave the same as before.

Right now postBatch turns each stored event into a JSON array element and creates a v_2 builder. It calls c("POST", body), then d(url), then a() to get the request. It then sends the request by calling ua.h_2(client, request, false).e(callback). From the argument order these look like the request builder's method, url and build, plus the client's call-and-enqueue step. The false flag probably marks a normal call rather than a websocket. Because the names are unclear, the code can't be checked or changed safely. I'm replacing them with the library's public Request.Builder, method, url and build, and with client.newCall(request).enqueue.

The same pattern appears in postPayload and in the client setup in AdCacheUploader, where the client builder with its 30-second timeouts gets the same treatment. Any other callers still need a look. The behaviour that must not change is the RetryCallback arguments, with the retry count starting at 0 here. The continuation handling must also stay the same, and so must the body built from arr.toString(). A test should check that a batch arrives as one POST to the collector URL with a JSON array body, and that a failure still goes to RetryCallback.